The snap-up list fragment passes bare integers to the presenter's load calls and to its item decoration. Examples are 70004 for the first load, 70001 for refresh, and 10014 for the decoration type. Readers can't tell what these mean, and they can silently drift from the values their consumers expect. Make these calls self-describing and tied to one source of truth.

Right now SnapUpListFragment calls presenter.loadData(70004) from its lazy-load path, after clearData and only when mActivity is non-null. onRefresh calls presenter.loadData(70001). The SpaceItemDecoration gets type 10014 with spacing 5. These numbers only make sense to someone who has opened the presenter and the decoration to see how each value is interpreted. If either side renumbers, this fragment keeps compiling and just misbehaves.

I'll reference named constants that sit next to the code that interprets them, as the sibling list fragments are doing. Load modes go on SnapUpListPresenterImpl as FIRST_LOAD and REFRESH. The decoration type goes on SpaceItemDecoration as TYPE_SNAP_UP_LIST. The alternative would be private constants inside the fragment, but that still duplicates the values. Owning them in the consumer keeps a single definition. Those constants need to be public, and I should probably check that the presenter already defines them with the same values, 70004 and 70001, so behavior doesn't change. A test should pin that refresh and first load still pass the same codes as before.